When choosing a cabin room type, selecting one row can also highlight other rows. The selection check compares the start of the id text, so an id such as 10 or 100 counts as a match for the first row as well as its own. Exactly one row, the one whose id is (index + 1) * 10, should be selected. Its capacity should drive the people count.

In `updateSelection`, row i counts as selected when the decimal string of `checkId` starts with the string form of i + 1. Row ids are defined as (index + 1) * 10, so a prefix test is too loose. Id 10 starts with "1" and "10", so with ten or more rows it selects row 9 as well as row 0, and id 100, which belongs to row 9, also starts with "1" and "10", so it selects rows 0 and 9 together. Once there are ten or more room types, several rows show their info panel and checked states at once. The capacity lookup uses the same test, so it can also read the wrong room's `capacity`.

The fix is to compare the integers directly, `checkId == (i + 1) * 10`, in both places. This matches the documented id scheme. Other options, such as parsing `checkText` or dividing `checkId` by 10, would still mis-match ids that are not multiples of 10. `checkText` is probably no longer needed afterwards. A test should call `updateSelection(30)` and `updateSelection(100)` with at least ten rows and check that exactly one row is visible and checked. It should also check that an id which is not a multiple of 10 selects nothing.